QiePianUrlCallback and several other network callers reach the HTTP client through the opaque `d.o.a.a_2` entry point, using methods like `b(...)`. That makes it unclear which HTTP verb is sent. The callers should use the OkGo library directly so the request code is readable and easy to maintain.

QiePianUrlCallback gets an OBS result, pulls the slice key out with ToolUtils.getQiePianUrl, and appends it unencoded to the getlinkbykey URL. It then calls `a_2.b(fullUrl).execute(...)` with a QiePianLinkCallback. The name `a_2.b` says nothing. Other callers give it away, though: OrderApi uses `b` for a GET with params, DeleteReplyConfirm uses `a` for a reply delete, and CooperationApi uses `c` with upJson. So `b` is probably OkGo's `get`. I'll replace the import with `com.lzy.okgo.OkGo` and call `OkGo.get(fullUrl)`. The URL, the unencoded key, and the callback arguments stay exactly as they are.

This only works if the whole family moves to OkGo together. QiePianLinkCallback needs to extend StringCallback and override `onSuccess(Response<String>)` with `body()`. Otherwise `execute` will no longer accept it. SubtitleUrlCallback and the other callers need the same edit. A test should check that a GET goes to the same URL and that QiePianLinkCallback still receives the body.